On the VIP purchase screen (BuyMemberV2Activity), the top bar is see-through and its white words, the "会员充值" title and the "帐户明细" link, appear to vanish into whatever shows behind the bar. Users cannot read the title or find the account-details entry. The words should always stand out against the coloured ground behind the bar, and a test should guard this so it cannot quietly regress.

The bar with id all_top has no opaque colour of its own, so what the user sees behind "会员充值" and "帐户明细" is the background of some ancestor view. Those words use a text colour that probably matches that ancestor's colour, which makes them unreadable. The fix itself is likely in the layout or colour resources rather than in Java code. It means either giving the ground behind the bar a real colour or changing the text colour. I want the test to pin down the visible result, not one particular way of getting there.

So the test starts at all_top and walks up through getParent until it reaches a view whose background is a ColorDrawable with nonzero alpha. That view is the surface that actually shows through. The test then asserts that each word's getCurrentTextColor differs from that drawable's colour. Fully transparent ColorDrawables are skipped on purpose, because they show nothing. One edge case: if no ancestor has a coloured background, the walk climbs past the root and fails loudly instead of passing by accident. Plain inequality is a weak contrast check, but it does catch the exact white-on-same-colour failure without tying the test to any chosen palette.